Event action names for the in-app messaging are written as raw string literals wherever they are sent or handled, for example the history check-change event. A typo on either side silently breaks delivery. Each action name should have one shared definition that senders and receivers both refer to.

Right now the history binding adapter's checkbox listener fires `ContextMessage.sendMsg("action_socket_history_check_change", null)` when the user presses the circle. `HistoryActivity` matches that same literal in `onMsgEvent`, and it also calls `onMsgEvent` with it directly. Nothing ties the two spellings together except care. Casing is already mixed across the app (`"ACTION_SOCKET_SELECT_TAB"` next to `"action_socket_close_one_tab"`), so a mismatch is easy to introduce and hard to spot.

I'll reference constants on `ISocketCode` in `com.xh.responsebrowser`. I'll keep each string value exactly as it is today, so existing receivers still match, including any I don't touch. The same swap belongs in `HistoryActivity`, `WebPresenter`, `ManageTabActivity` and `ManageTabDialogFragment`, and `ISocketCode` itself probably needs checking for the new entries. A test should check that each constant equals its former literal and that toggling a pressed checkbox still updates the select-all state.